Czech and simplified Chinese come out wrong in the app's language handling. Czech is given "CS" as its region, which is not a valid country code, so it should be Czech Republic. When simplified Chinese ("cn") is the stored choice, the locale applied on context creation should be Chinese (China), because "cn" is not a language code.

In switchLanguage, the NEO_CZECH branch builds Locale("cs", "CS"). "CS" is not the country code for the Czech Republic, which is "CZ". Region-qualified resource folders therefore probably don't match, so I change only the region. In updateAppLanguage, the stored code goes straight into new Locale(language) with no region. That approach is fine for real language codes like "pt". But the stored value for simplified Chinese appears to be "cn", which names no language, so the resulting locale matches no Chinese resources and the app probably falls back to the defaults.

I could change what getLanguage stores, but other code probably compares against LanguageType.NEO_CN. So I special-case NEO_CN and use Locale.CHINA (zh-CN) there, and leave every other code as a bare language. Traditional Chinese or other codes that aren't real languages may still need a look. A test should check that "cn" yields language "zh" and country "CN", and that Czech yields cs-CZ.